On the start screen, tapping an app icon opens its link. When no installed app can handle that link, the screen crashes instead of opening anything. The user should get a short message that no app is available, and the screen should stay open.

In StartActivity the adapter puts a click listener on each entry's icon, ivAppLogo. It builds an intent from the entry's app_url and calls startActivity. On ActivityNotFoundException, the catch block calls startActivity again with a plain ACTION_VIEW intent on the same URL. With no handler for that URL, the second call probably throws the same exception. This time nothing catches it, so the screen crashes. Retrying the same kind of intent cannot help, so I'll drop the retry.

In the catch I'll show a long Toast, "No App Available", and then just return. That is the same text the market link in MainActivity will use, so the message stays consistent. The Toast needs StartActivity.this as its context because it runs inside the anonymous listener, and I need to import android.widget.Toast. I'll also extend the comment above the listener to cover the no-app case.

A Robolectric test should turn on checkActivities and click the first icon. It should then assert that ShadowToast shows "No App Available" and that the activity is not finishing.